The session-wise attendance screen calculates an attendance percentage but never displays it. The figure also disagrees with the subject-wise counts that open this screen, because late ("L") and excused ("E") sessions are not counted as attended. The screen should show the attended-over-total count and a matching percentage consistent with the subject-wise view.

Right now, while parsing each row, the code adds every row to the session total but increments attendedSession only when the status is exactly "P". After the adapter is set, it calls AppUtils.formatPercent(session, attendedSession) and throws away the result, so the user never sees a figure. The subject-wise counts that lead into this screen treat "P", "L" and "E" as attended. That means even a displayed number would disagree with what the user just tapped on. I'll widen the status check to accept those three exact strings. Other statuses, and matching is probably case-sensitive, still only add to the total.

For display, I'll bind the formatted percent plus "%" as the subtitle. The title will use an attendance_count string resource built from the attended and total counts. That resource probably needs adding or checking in strings. One thing needs a look: what formatPercent returns when session is zero. A test should confirm that 10 rows with a mix of P, L, E and absent statuses give the right title and percent.